The value-change callbacks in the DelaySettings inner IntValue classes name their parameters minTimeMS and maxTimeMS, and the order of those names differs between classes and even between the two methods of one class. It is unclear which argument is the old value and which is the new. I want the callbacks to say plainly what each argument is, so the clamping logic can be read and checked.

In DelaySettings$2, onValueChanged takes (maxTimeMS, minTimeMS) and passes them in that order to applyDeltaValue. That method reads the owner's maximum value and calls syncValue(maximum) when maximum is less than the second argument. The second argument is really the incoming value, but it is called minTimeMS, so the check reads like a min-versus-max comparison. $1, $3 and $4 have the same problem with their names in a different order. In $4 the names even swap between onValueChanged and applyDeltaValue, though the values pass straight through.

I am renaming the parameters to oldValue and newValue in all four classes, on both methods. I also point the comparison at newValue. Behaviour does not change, because argument positions stay the same. The first argument is still unused here, as before. I will probably add a test that sets a value above the owner's maximum and checks it gets clamped to that maximum, so the rename cannot change behaviour unnoticed.